In the sample-list screen, the static helpers that the click listener and the grid span lookup use carry names built from dollar signs and suffixes, such as access$openSample and access$getSamples$p. These are hard to read, search for and talk about. I want them to have plain, descriptive names that match the other board screens being tidied the same way. Behaviour must stay exactly as it is.

Today Board12SampleActivity has two public static bridges. access$openSample forwards to openSample(index, target), and access$getSamples$p returns the samples list. The anonymous profile-click listener calls the first to open Board12PaperSampleActivity for the tapped index. The SpanSizeLookup calls the second, so position == samples.size() spans 2 columns and every other position spans 1. The only thing wrong is the naming, and its meaning is unclear. I am renaming them to openSampleFor and samplesOf, in the same pattern I use for itemsOf and launchActivityFor in the sibling activities.

I could drop the bridges and have the inner classes touch the members directly. But openSample and samples are probably private, and I don't want to widen their visibility. A rename with identical bodies keeps the change small and leaves behaviour untouched. Both call sites in this file have to move to the new names. Any other reference to the old names elsewhere in the project still needs a look, because a missed one will stop compiling. A test should confirm two things. First, a tap on index i still opens the paper-sample screen for i. Second, the span lookup still returns 2 exactly at samples.size() and 1 below it.